When two callers wait on the same channel at the same time, for example one waiting to read and another waiting to write, only the most recent wait is kept. The earlier one never resumes and hangs. Cancelling one wait can also stop the channel from being watched for any other wait on it. Several waits on one channel, for the same or different operations, should each resume when their own operation becomes ready. Cancelled waits should drop out without affecting the others, and shutdown should cancel every outstanding wait. Without this, concurrent readers and writers on one channel deadlock.

Right now each pending `Wait` is registered with `wait.channel.register(selector, wait.ops, wait)`. The wait itself is the key's attachment. Registering a channel that is already registered replaces both the interest set and the attachment, so a second wait on the same channel silently overwrites the first, and the first continuation is never resumed. The cleanup pass before `select()` makes this worse. When the attached wait is no longer active, it sets interest to 0 and detaches, so it has no knowledge of any other waiter on that channel. When a key fires, the code resumes the one attachment and zeroes the interest set, even if only some of the wanted ops were ready.

I'll make the attachment a mutable list of waits per key. When registering, I fetch the existing list through `keyFor(selector)`, or start a new one, and append the new wait. Before each select, every key gets the same treatment: drop inactive waits from its list, then, if the key is valid, set interest to the OR of the remaining waits' ops. A key with no waits left simply ends up with interest 0. That single pass replaces the ad hoc cancel handling. On readiness I resume and remove only the waits whose ops intersect `readyOps()`. The others stay listed and are watched again on the next loop. I considered one registration per wait, but a channel can hold only one key per selector, so sharing the key is the only option.

If a key has become invalid, I treat every op as ready and resume all of its waits so none hangs. The caller will probably then see the channel's error when it tries the operation. The `finally` block must cancel every wait in every list, not just one per key. Tests should cover these cases: a read wait and a write wait on one channel each resume independently; two waits for the same op both resume; cancelling one wait leaves another on the same channel working; closing cancels all of them.